The stanchion block and its sibling furniture blocks are cluttered with casts that add nothing: a BlockState cast on the default state in the constructor, and Direction casts wherever FACING is read, in the shape switch, rotation and mirroring. They make the code harder to read and draw redundant-cast warnings. I'd like these blocks cleaned up so they read plainly, with exactly the same behaviour: same default NORTH facing, same per-facing outlines, same rotate and mirror results.

Today the constructor of QueueStanchionBlock wraps the default state in a BlockState cast before handing it to m_49959_, and every read of FACING through m_61143_ is cast to Direction: in the switch that picks the two-post outline, in m_6843_ before rot.m_55954_, and in m_6943_ before mirrorIn.m_54846_. These casts are redundant if the types already line up. The block's state definition should yield BlockState from m_61090_, and m_61124_ should hand back that same state type. FACING is probably declared as a direction property, so m_61143_(FACING) already has static type Direction.

I drop the casts rather than, say, suppressing the warnings, because the casts carry no meaning. The one spot that needs care is the switch. Its case labels NORTH and so on only compile when the selector's static type is Direction. So I still need to look at how FACING is declared. If it were a raw or wider property type, removing the cast would break the switch and the method calls, and I would fix the declaration instead. Nothing changes at runtime, because a cast to a type the value already has is a no-op.

The same cleanup goes into the sibling blocks: party hats, the paper palls, the pile of TVs, the plate and the prize corner table. There it also covers double casts in the constructors and casts on the m_5573_ placement return. Compiling is the main check. A light test should still confirm that a default state faces NORTH, that a freshly placed one faces opposite the placer's horizontal direction, that rotating and mirroring give the expected facings, and that each facing keeps its outline.